The registration-status switch in EpocGsmMobileProvider matches on bare integers (0, 1, 2, 3, 5). A reader cannot tell which network registration state each value means without looking it up. It should read in terms of the named registration states, with no change in behaviour.

At present the switch on registration uses literal cases. Both 0 and 2 clear iRoamingStatus and call setState(19, 6). Case 1 clears roaming and sets IN_SERVICE. Case 3 clears roaming and calls setState(19, 3). Case 5 sets roaming to true and IN_SERVICE. The comment above the switch says only registration 5 sets roaming and that unlisted values leave state and roaming alone. All of that has to stay exactly as it is. I plan to switch the case labels to the EtelGsmPhone constants NOT_REGISTERED_NOT_SEARCHING, NOT_REGISTERED_SEARCHING, REGISTERED_ON_HOME_NETWORK, REGISTRATION_DENIED and REGISTERED_ROAMING. This keeps the meaning with the value that the phone layer already defines, so I am not adding new local constants.

Before I rely on them, I need to check that these constants exist on EtelGsmPhone and are compile-time constants, because Java case labels require that. I also need to confirm their values really are 0, 2, 1, 3 and 5. If any value differs, the mapping changes without anyone noticing. The literal 19 in setState is outside this cleanup. A test should feed each registration value, plus one unlisted value such as 4, and check the resulting state and roaming flag.